Every adapter calls ViewBindingListAdapterDelegate with its own made-up parameter names, such as inflateBindingMethod, isForViewTypeMethod, infMethod and onBindViewHolder here. Those names do not match the delegate's real parameter names, so the call sites fail to compile. They should use the delegate's actual names so the adapters build and read consistently.

In TransferRefundAdapter, getDelegate passes named arguments to ViewBindingListAdapterDelegate. Those are inflateBindingMethod for the binding inflater, isForViewTypeMethod for the type check, infMethod for the LayoutInflater factory, and onBindViewHolder for the bind lambda. The other adapters using the same delegate pick different names for the same slots, though two of them also use onBindViewHolder. Examples are inflate, itemViewBinding, layoutInflaterFactory, setLayoutInflater, bindItem and binder. This suggests the names were never checked against the delegate's declared parameters, and Kotlin rejects named arguments that do not match. The delegate's parameters are binding, on, layoutInflater and onBindingViewHolder, plus spanSizeOne where a boolean is passed. So I rename the arguments here to match. The lambdas keep their bodies, their types and their order.

I prefer renaming at the call sites to adding aliases or overloads on the delegate. That would keep the inconsistency alive.

This adapter passes no boolean, so it probably relies on a default for spanSizeOne. That still needs a look in the delegate's signature. The rest of the bind body is unchanged.

The remaining adapters need the same rename. A compile of the module is the main check. After that, a quick render of the transfer refund list should confirm that binding and clicks still work.